The unified download interface is named `Downloader2`. The numeric suffix suggests a second or interim version, which confuses anyone reading or implementing it. Rename it to the plain `Downloader` everywhere it is referenced, and leave the download behaviour unchanged.

`DownloaderManager` keeps its tasks in a `LinkedHashMap<String, Downloader2>` keyed by URL. `createDownloader` returns that type as well, building a `DownloadTask` when the URL is missing and wiring its `rateCounter` to the scheduler. Because the interface is public and used widely, a rename is the only change needed here. The map field and the return type take the new name, and the lookup and creation logic stay as they are. I'm doing a straight rename, with no alias interface or deprecated shim, because every caller sits inside this codebase and keeping two names would only extend the confusion.

The interface file moves to the new name. Every consumer has to follow: `DownloadTask` implements it, and `LocalGameConfig`, `ApkDownloader`, `VersionUpgradeManager`, `CloudPlayImpl` and `DownloadSuccessNotifier` reference it, including the nested `DownloaderListener`. Imports change too, and comments naming the old type should be updated. A project-wide search for `Downloader2` should come back empty. Nothing behavioural changes, so a successful build is the main check, plus a smoke test that `createDownloader` still returns the cached task for a repeated URL.